In the art-news feed, pulling to refresh after paging further down breaks the next "load more": it asks for the wrong page, so posts are skipped or duplicated. After a refresh, loading more should always continue from the page right after the freshly loaded first page.

When a response arrives in this branch, FragmentArtNewsList builds a new FragmentArtNewsListAdapter from model.data.posts and sets it on the list. The list then holds only the page just fetched, which is probably the first page. Even so, the code runs pageIndex++, which counts up from whatever pageIndex was before. On a first load from 0 that gives 1, which is correct. After a refresh that follows a few load-more calls, pageIndex ends up past the page that should come next. The list and the counter then disagree, and the next load-more skips ahead.

The counter should follow what the list shows. Since this branch replaces the list with a single page, I set pageIndex to 1 outright, just as the empty-result branch already sets it to 0. A first load still ends at 1, so nothing changes there. A test should load the art-news tab, load more at least once, refresh, and load more again. It should check that the second page's posts follow the first page's, with none missing or repeated.